Several shared names have been renamed across the project: the game-state packet class, the air material constant, and the world's spawn accessors. This player class still uses the old names, so it no longer matches the rest of the code. It needs to build against the new names and behave exactly as before. That means sending the same game-state events, placing the player at the target dimension's spawn coordinate when moving from dimension 0 to 1, and keeping the fence/wall footing check.

This class refers to the old names in four places. It builds a GameStatePacket with code 4 and 0.0F after the credits, and with code 3 and the game mode id in setGameMode. It calls getSpawnPoint() on the world returned by server.getWorld(i) when moving from dimension 0 to 1. It compares the block under the player to Material.air before falling back to the block below for fences, walls and gates. The packet class is now PacketEvent and the constant is Material.AIR, so those two are straight renames with the same arguments and the same logic.

The spawn call needs more care. In World, getSpawnPoint now names the border-checked lookup that used to be findSpawnPoint. A call still using getSpawnPoint could therefore quietly change meaning instead of failing to build, so renaming by search is not enough. This caller wants the target dimension's own spawn coordinate and keeps its null check ("if one exists"), so I switch it to getSpawnCoordinate. PlayerList makes the same switch in its non-dimension-1 branch. What getSpawnCoordinate returns, and when it can be null, still needs a look. The rest of the project probably has more callers of the old names. A test should check that a 0→1 transfer calls resetPosition with the target world's spawn coordinate, and skips it when that coordinate is null. It should also check that setGameMode and the credits path send events 3 and 4 with unchanged values.